Java result handlers for the wallet (monedero) screen in MellaVioMonederoActivity need direct access to its loading dialog, as a field named loadingDialog, and to its list of table options. Today the dialog is only reachable under its Kotlin name, loading. The list is hidden behind a Kotlin property. Expose both to Java without breaking the Kotlin code that already uses them.

Right now MellaVioMonederoActivity holds the loading dialog as a lateinit property called loading. It keeps mesaList as a plain Kotlin var. From Java, a lateinit var does appear as a public field, but under the name loading, and the handlers expect loadingDialog. mesaList only shows up as getter and setter methods, not as a field. I could rename loading, but that would touch every Kotlin call site in the activity.

Instead I'll make loadingDialog the lateinit backing field, which Java sees under that name. loading stays as a computed property that reads and writes through it, so existing code that assigns or uses loading behaves as before. Reading loading before it is set still throws the uninitialized-lateinit error. I'll mark mesaList @JvmField so Java can read it as a field. The sibling gift activities get the same pattern. A test should check that setting loading makes loadingDialog the same instance.